The loader code uses misleading names for its query pieces. The list that holds selection clauses is called `columns`, its arguments are called `selectionItems`, and the "hide times" value is held in a variable called `final_count`. Other loop and parameter names are just as off. Readers misread what each list holds, so I want these names to say what they mean, with no change in behavior.

In EventListLoader, `prepareQuery` takes `columns`, `selectionItems` and `sortOrder`. The first holds WHERE clauses, the second holds the values that fill the `?` placeholders, and the third holds sort expressions. I'm renaming them `conditions`, `conditionArgs` and `sorts`. InfoListLoader overrides the same method, and there the `feature_id = ?` clause goes into `columns`, which reads as a projection. I'll rename its parameters the same way so the two overrides match. The base CursorAdapterLoader hook and `onCreateLoader` get `selections` and `selectionArgs`, which follow the CursorLoader argument names. Other callers and overrides of `prepareQuery` probably exist and still need a look so the names stay consistent.

In the view binder, `session_left_column` is bound to hide_times, so I'm renaming `final_count` to `hideTimes`. The `(LinearLayout)` cast isn't needed because `setVisibility` is defined on View, so I'll drop it. The `> 0` test stays exactly as it is: a positive value means GONE, and zero or a negative value means VISIBLE. In ExhibitorMapping, the loop variable `attendees` shadows the list it iterates over, so it becomes `attendee`. The `configuration` parameter becomes `gathering`. All of this is renaming plus dropping one redundant cast. Existing tests should pass unchanged, and one check worth pinning down is that the column hides only when hide_times is positive.